The video player activity still hooks into screenshot results through an older listener interface from a separate package, while the screenshot task it uses lives in app.screenshot. The activity should receive screenshot results through the callback type that belongs with that task, so screenshot capture stays wired correctly.

Right now ExoVideoPlayerActivity imports ScreenshotListener from the screenshot package and lists it among its implemented interfaces. ScreenshotTask is imported from app.screenshot. The mismatch is probably why handing the activity to the task as its receiver does not line up cleanly: the task likely expects ScreenshotCallback, not the old listener. I will switch the import and the implements clause to app.screenshot.ScreenshotCallback. That is simpler than keeping both interfaces or wrapping the activity in a small adapter object, and it leaves one contract to maintain. This matches other small API-alignment work in the project, such as the new helpers in PlayerFactory and DrawerAdapter.

The activity's existing screenshot override methods have to match ScreenshotCallback's signatures and @Override targets, so I still need to check them against the interface. I also need to check any other place that still refers to the activity as a ScreenshotListener or casts it to one. A test should trigger a screenshot from the player and confirm the result reaches the activity through the callback.